The device model and the ECP request/response classes expose single-letter accessors such as f(), t(), F(), r() and C(), along with class names like c_2, e_2, a_2 and b_2. Reading the code that stores a device, shows device info or matches devices by serial means guessing which letter is the host, serial or name. These should get descriptive names everywhere they are used, with behaviour left unchanged.

Today the code reads device fields through calls like device.f() for the host, t() for the serial number, F() for the user-facing name, r() for the model and C() for the software version. The request class c_2 is sent with b(), which returns an e_2 whose a() parses the answer into a b_2 device, a list of a_2 apps, or icon bytes. Why these names are so short is unclear. The mapping is easy to get wrong: the matching loop in DeviceCallTask even carries a comment that mentions t() without saying what it is. I want getHost, getSerialNumber, getUserDeviceName, getModelName and getSoftwareVersion on the device, with EcpRequest.send(), EcpResponse.parse(), App and Device replacing the others. Adding aliases next to the old methods would only leave two names for each thing, so a straight rename is better.

Every caller has to move together: DeviceSelector's preference writes, DeviceCallTask's parse paths and serial matching, ConfigureDeviceActivity's queries and info text, and the tests. The stored preference keys stay "host", "serial", "name" and "model", so saved selections still load. The existing tests should keep passing unchanged apart from the names. They check that the stored serial and name survive a reopen, and that after the player moves ports the reselected device has a different host but the same name.